The mapper in WisdomOverrideModelMapper presizes its evaluations list through a small project helper in `iterables` rather than the standard Kotlin collections support. That helper is being retired along with similar ones, so the mapper should stop depending on it. The presizing behaviour must stay the same.

Right now, when experimentEvaluations is non-null, WisdomOverrideModelMapper builds its ArrayList with a capacity from CollectionSizes.sizeOrDefault(experimentEvaluations, 10). Going by the comment, that means the source size when it is known and 10 otherwise. The other files touched alongside this are also moving off one-off helper classes, such as DataClassSupport and WhenBranches, onto other entry points. So the job here is to replace the import and the single call site. Kotlin's stdlib already has collectionSizeOrDefault in CollectionsKt with the same meaning, and the project probably already links kotlin-stdlib through its other kotlin.* imports. Calling the stdlib directly beats keeping a local wrapper.

The edge cases still behave as before. A null source keeps evaluations null. Only the initial capacity depends on the helper, so a non-Collection iterable gets 10 and the list contents are unaffected. I still need to check whether any other code uses CollectionSizes before it can be deleted. A test should map a known list, a null input and an empty list, and check that the output evaluations match.